The barcode image generator still stretches each bar horizontally by a MODULE factor, but that factor is fixed at 1, so it never changes the output. It is dead configuration that makes the drawing loop harder to read. Please simplify it while keeping the generated barcode images unchanged.

Today create encodes the code as Code 128 in code set B with height HEIGHT. It then makes a grayscale image that is bars.getWidth() times MODULE wide. Each pixel column x reads bars.get(x / MODULE, y). With MODULE equal to 1, that multiply and divide are identities. The image is exactly the matrix width, and every pixel maps one to one onto a matrix cell. The constant suggests scaling that nobody uses. I'd rather size the image straight from bars and index with x directly, and drop MODULE, than keep a knob set to its only value.

I should check whether anything else refers to MODULE before removing it. It is private, so probably nothing does. The output should be byte-for-byte the same JPEG written to dir + "H" + code + ".jpg". A test should generate a barcode and check that the image width equals the BitMatrix width and that the black and white pixels match bars.get(x, y). It should also check that the file name keeps the H prefix.